On devices that lack the stock Android browser, tapping the confirm button to open the download link crashes the app, because nothing can handle the intent. The link should open in whatever browser the device does have, and the activity should still close afterwards.

When the user confirms the dialog, MainActivity builds a view intent for content_url and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity and finish. Many devices don't ship that package. On those devices startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes instead of opening the link. I still want to prefer the stock browser where it exists. So I keep the explicit class name and catch ActivityNotFoundException around the first attempt. In the handler I clear the component with setComponent(null) and start the same intent again. That turns it into an implicit view intent, which any installed browser can take. I keep finish() after the try so it runs on both paths. I don't check up front with the package manager, because catching the exception covers the case directly.

If no browser at all can handle the link, the retry will still throw. This handling doesn't cover that case. The test should install a resolve info for a non-stock browser against a view intent on the apk container URL. It should also turn on checkActivities so that the explicit stock-browser intent fails. After clicking the positive button, the next started activity should be the implicit intent with no component set.